The remote data refresh has several reliability problems. If storing fetched static or emoji data fails, the next-allowed-fetch time has already been saved, so the app keeps stale or missing data for hours. The emoji sort refresh is triggered while the database transaction is still open. When no "myself" face exists, the default can be a face that was filtered out. And cancelling an emoji sort fetch during its retry backoff leaves it marked as in progress, which blocks later fetches. Each of these should recover correctly.

Today the static data and emoji fetch helpers write their throttle timestamps right after the network call returns and before anything is stored. The static path saves `updateStaticDataTime + TIME_SPAN_SECONDS_STATIC_DATA` under `updateStaticDataKey`. The emoji path saves `now + TIME_SPAN_SECONDS_EMOJIS_DATA` under `updateEmojisDataKey`. Storage happens later, inside `db.runInTransaction`. If that transaction throws, or the coroutine is cancelled between fetch and store, the key still says "don't fetch again for 8 hours" (or 1 hour). Nothing was persisted, and the throttle check stops any retry.

The fix is to record the next-allowed time only when the data is actually stored. I write the key inside the same transaction, right after `storeResponseStaticData` and `storeResponseGetEmojis`, so it commits or rolls back with the data. I build the key from `KEY_NEXT_STATIC_DATA_UPDATE_TIME` and `KEY_NEXT_EMOJIS_DATA_UPDATE_TIME` plus `locale.languageTag`. This probably matches how `updateStaticDataKey` and `updateEmojisDataKey` are built, but I need to confirm that, or the throttle would read a different key than the one written. The base time changes from the fetch-time value to `Instant.now().epochSecond` at store time. That shifts the window by at most the duration of the fetch and store, which is acceptable. I could have passed the fetch-time values through instead, but that adds parameters for no real benefit. A side effect of this approach: a forced fetch now also advances the throttle once stored, and before the change it did too, because the write was unconditional after fetching.

Next, `refreshEmojisSortKey(createEmojisSortKey(locale, faceIdMyself, null))` currently runs inside the transaction. Whatever it triggers (probably observers or follow-up reads) can see uncommitted state, or act on data that a rollback then discards. I move it after `runInTransaction` returns. It stays guarded by the same condition, `emojisSortResponse != null && faceIdMyself != null`, so it only fires once the sort data has committed.

In the face-storing code, when there is no forced face and no existing myself face, the default is taken from `response.faces[0]`. That first raw face may have been dropped by the filtering that produces `responseDataFacesFiltered`. In that case we mark as active an id that was never stored, or was deliberately excluded. Using `responseDataFacesFiltered.isNotEmpty()` and its first element keeps the choice consistent with what was actually stored. If the filtered list is empty, no face is activated, which is correct.

In the emoji sort retry loop, the generic `catch (error: Throwable)` sleeps with `delay(delay)` before backing off. The preceding catch rethrows one specific error type, probably cancellation. If cancellation arrives during that backoff `delay`, the `CancellationException` escapes the catch block, and `emojiSortFetchInProgress` keeps `emojisSortKey` forever. I wrap the delay, remove the key on `CancellationException`, and rethrow so cancellation still propagates. I should check whether other exit paths from this loop already clear the key. If they do, I could restructure it with a `finally`. A targeted catch is the smaller change, though, and it avoids disturbing the success path's own bookkeeping.

Tests should pin down several behaviours. When storing throws inside the transaction, neither throttle key is written, so the next call fetches again. After a successful store, the keys hold a future time. `refreshEmojisSortKey` is invoked only after commit. With a filtered-out first face, the first filtered face becomes myself. Cancelling during the backoff removes `emojisSortKey` from `emojiSortFetchInProgress`, so a fresh fetch can start.